On devices with no app that can open a Play Store "market://" link, tapping the dialog button that sends the user to the MazuStock store page crashes the app. The button should do nothing harmful when no store is available, and the app should carry on as before.

In InitTransitionsView, the dialog callback dismisses the dialog and builds an ACTION_VIEW intent for the "market://details?id=com.solrator.mazustock" URI. It passes that intent straight to variable.mContext.startActivity and then finishes the activity. When no installed activity handles the market scheme, which is common on devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of closing cleanly.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. The finish() call stays after the try block, so the activity still closes whether or not the store opens. A fallback to a web URL is possible but is outside this fix. The case to test is a device or emulator with no market handler: tapping the button should no longer crash, and the activity should still finish.